The new teleprompter recording screen, along with related pages, needs somewhere to keep a few per-user values that must survive restarts. These are the login token, the NPS survey counter and its flag, and the id of the video currently being worked on. Today the shared preference helper has no accessors for any of them, so each caller would have to open preference files and handle nulls itself. Callers need one consistent place to read and write these values. String reads should come back as an empty string, never null, so that callers do not need null checks.

The preference helper class currently holds only a few generic helpers that end in edit().commit(). There is nothing for user-scoped state. The new recording activity imports SharedPreferenceUtils and, according to its header comment, raises the NPS count after a finished video is saved. It is also started with a videoId. Other screens will probably need the login token. Each of these values needs a typed getter and setter.

I'm putting the token, NPS count, NPS flag and video id into a single preference file, SHARE_USER, with one key constant each. The alternative would be a file per concern. UuidMd5Tool already keeps the device id in its own SHARE_DEVICE file, but these four values all belong to the user's session, so one file is easier to reason about and to clear later. Every accessor takes a Context rather than using a stored application context. That avoids how UuidMd5Tool's dependency on KpmUtil.applicationContext can fail when it isn't set.

The edge cases are null and missing values. The string getters default to "" and the setters turn null into "", so nothing stored or returned is ever null. That is why I'm documenting getTku and getVideoId as "never null". The integer getters default to 0. I'm using commit() rather than apply() so the writes match the existing helpers and are visible right away, for example when the recorder bumps the NPS count just before finishing. A test should check that fresh defaults are "" and 0, that setting null reads back as "", and that values round-trip. It should also check that writing one key leaves the others in the shared file untouched.